The mine tab test that walks every entry as a VIP user is unreliable. It finds the mine screen by looking at whatever fragment is on top, and a headless fragment can sit there instead. Opening the tab with "not logged in" is now meant to clear the user, which would undo the seed login this test depends on. And each screen is left before its delayed work has run: the room list's search, for one, answers after about a second and still needs its screen then. The test should pass dependably, with each screen's delayed work finished before it is closed.

Right now the VIP test in MineTabTest logs in as the seed user, sets the VIP status, and calls openMine(false). Then it taps each entry in turn, waits for the expected screen, and presses back. mine() takes TestSupport.top(activity) and searches its child fragment manager for a MineFragment. The role-editing test waits for "编辑" with TestSupport.await.

I am changing openMine in Steps so that passing false calls UserManager.clearUserInfo(). This test would then lose the login it just set up, so it needs to open the app as the user currently is. The new launchMine does exactly that, and it also grants the storage, camera and location permissions that several screens ask for. I am adding await to Steps as well. It moves the main looper's clock forward in 50 ms steps, in line with wall time, so delayed posts actually fire. Because Steps is imported with a static wildcard, the unqualified await resolves to it, and I will use it in the role test too.

In mine(), "top" is unreliable because headless fragments, such as an image loader's, can end up last in the list. The mine tab is a child of MainFragment, so I will look up MainFragment by its class-name tag in the activity's support fragment manager and ask it through findChildFragment for the MineFragment. That depends on MainFragment being added under that tag, which I still need to check. It is a more direct route than changing how TestSupport.top ranks fragments, since other tests rely on that.

In the loop, I will idle the main looper for 500 ms after each screen opens so its scheduled work runs before back is pressed. The room screen is different: its search answers its first text after roughly a second and needs the screen still present at that point. A longer looper idle on its own probably is not enough, because that answer seems to depend on real time passing, so for MyRoomFragment only I will sleep 1200 ms and then idle again. This makes the test slower by a known amount, which I accept. The test should pin down that every entry opens its screen and returns cleanly while the VIP user stays logged in, with the name "王师傅" and the gold VIP badge still showing.